The phase screen no longer builds against the current shared classes. The device-state accessors it reads for the four input phases and the linked flag, the repository call it uses to push a filter, one listener callback it overrides, and the packet accessor it switches on have all been renamed elsewhere. The screen still uses the old names. It needs to compile again and behave exactly as it does now: the same four phase filters, the same linked handling, and the same filter sends when sliders settle or an invert button is pressed.

Today, onCreate reads four Filter objects from the active device state through rcaPhase, balancedPhase, speakerLevelPhase and wirelessPhase, and reads isLinked. Each slider's onSettledProgress updates its label, writes the converted phase into the cached filter with toPhaseDegrees, and calls dataManager.sendFilter. The RCA slider and the RCA invert button also copy their position to the other three inputs when isLinked is false. The class overrides onScanStopped from ScanListener, and onPacketReceived switches on packet.getCommand(), with a "0049" case for the filter id.

The shared classes have moved on. The device state now exposes its filters as numbered slots with accessors like getSlot0, and its flags under other names. The repository method that pushes a filter is setFilter. The listener's empty callback is onLocationUnavailable, and the packet's code accessor is getCommandCode. The sibling screens are being moved to these names in the same pass. The low-pass screen takes its four filters from slots 7, 15, 23 and 31, and it also reads isLinked through isEnabled. The auto-EQ screen gets the same callback and command-code renames. So this screen is one of several that must follow the API change, and I am not redesigning anything here.

The mapping for the phase filters is slot 0 for RCA, 8 for balanced, 16 for speaker level and 24 for wireless. With the low-pass slots at 7, 15, 23 and 31, each input probably owns a block of eight slots, with phase first and low-pass last. I want to check that against the device state before committing, because a wrong index would compile fine and quietly edit the wrong filter on the device. The linked flag maps to isEnabled, matching what the low-pass screen does. I am keeping the existing !isLinked conditions exactly as they are, so which branch runs does not change.

I could add old-named wrappers on the device state and repository so this file would not need to change. That would leave two names for each operation, and the other screens are already being moved to the new ones. A direct rename keeps one vocabulary across the activities. Every sendFilter call becomes setFilter with the same argument. That covers the four settle handlers, the unlinked copy inside the RCA handler, the RCA invert path, and the three per-input invert buttons. The one direct write into the device state's speaker-level phase inside the unlinked RCA branch must point at slot 16. I am keeping its argument as it is, because this change should not alter any values sent.

Other pieces need the same treatment. onScanStopped has to become onLocationUnavailable, or the @Override stops matching ScanListener. The switch in onPacketReceived needs getCommandCode so the "0049" case still dispatches. The rest of this file, and BaseScanActivity, may still call other old names. I need to compile the whole module and look for leftovers, not assume these lines are the only ones.

A test should pin down the slot mapping. With a device state whose slots 0, 8, 16 and 24 hold distinct filters, settling each slider should send exactly that slot's filter, with the frequency that toPhaseDegrees gives. It should also check that the linked flag read through isEnabled still controls whether the RCA slider and RCA invert copy to the other inputs. Finally, a received "0049" packet should still reach its case.